When the app is started through the test host, only the final screen gets saved as a screenshot. Any screen that opens along the way and quickly hands off to another activity, such as a launcher that forwards to sign-up or main, is never captured. I want to be able to ask the host to save every screen it opens, each one after its first work has run, so the whole start-up path can be reviewed from the saved images.

Today `open` builds the activity with Robolectric, pushes its controller and calls `settle()`. `settle` idles the main looper for twenty rounds with short sleeps in between. It then drains started services, and if the activity has started another one it opens that one too, recursively. By the time control returns, the stack may already be several activities deep. So the one screenshot `StartApp` takes, of `host.current()`, shows only the last screen. To capture each screen, the snapshot has to happen inside `open`, after the activity's posted work has had a chance to run but before `settle` follows any started intent.

I'll move the idle-and-sleep loop out of `settle` into its own public method, `runLooper`. `settle` calls it first, and `open` calls it right after `setup()`, then takes a screenshot named after the class's simple name when a new public boolean, `screenshotEachScreen`, is on. `settle` still calls `runLooper` too, so an opened activity's looper runs twice. That is harmless, just slower. Because `screenshot` can throw, I'll widen the catch from `ClassNotFoundException` to `Exception` and keep wrapping in `IllegalStateException`. `StartApp` sets the flag and drops its own final screenshot, since the last screen is now saved as it opens.

A test should check that a fresh launch still ends on `SignUpActivity` with the welcome button shown. It should also check that saved preferences still land on `MainActivity` with its tabs, so I know the extra looper run changes nothing about navigation.